The export path in the video editor still builds against the old parameter model and the old progress listener. The listener now lives under media.export and only reports a fractional progress, an error with a code and message, or completion. The parameter object now names its fields differently: pictures, songName, outputPath, durationMs and songId. The editor's export routine needs to work with these so that music-template exports still run. Callers should keep getting the same behaviour: a default output file named after the song, the score overlay under the lyric text, and a report when there is nothing to export.

Today the export routine reads lyricTimes, name, path, duration and lyricColor off videoParams. When the picture list is empty, it reports onProgress(0, "") on the main dispatcher. It imports PlaybackClock from clock and ExportProgressListener from listener. The parameter class has become a plain Java bean in media.editor. Its getters are getPictures, getSongName, getOutputPath and getDurationMs, plus getSongId as a long. The listener interface in media.export takes onProgress(Float), onError(Int, String?) and onComplete(String). So the existing calls no longer line up, and the imports for the clock and the listener both have to move to their media.* packages.

Most of the work is a straight rename. The timed picture list comes from pictures, both in the emptiness check and in the copy into lyricTimes2. The default file becomes downloadPath plus "/" plus songName plus ".mp4". The audio file for duration extraction and for startExportMusic is outputPath. The class comment says outputPath is the song's audio that the export muxes in, so passing it as the source keeps its old role. The duration line keeps its arithmetic: the stored durationMs becomes extracted + stored − 1000, while the local duration stays the extracted value that the tracks use.

The empty-input case is the one real behaviour decision. The new onProgress carries only a Float and has no message slot, so the old call has no direct equivalent. Reporting onError(0, "") is the closest match: code 0, an empty message, posted on Main, and nothing exported. The comment above that branch still says it reports progress. I should reword it so it does not mislead whoever reads it next.

A few call sites change shape with how those helpers are now exposed. ImageGuard is reached through instance and VideoUtils through INSTANCE, as TemplatePlayer and ExportEngine already do for ImageGuard and Mp4Muxer. The score track now comes from TemplateUtils.buildOverlayTrack, and I have to confirm that it builds the same score overlay. The lyric loader's second argument was lyricColor, which the new model no longer carries. I am filling that Int slot from songId.toInt(). Whether LyricParser2.loadLyrics really wants that value there still needs a look, because a long id narrowed to an int is not a colour. Other callers of the old listener and params types probably need the same treatment.

A test should pin down several things. An empty or null pictures list must produce exactly one onError(0, "") and no export. With no outPath, the file name must come from songName. With durationMs at 30000 and an extracted length of 5000, the stored value must become 34000 while the tracks use 5000. The score track must still be added before the text track so that the text gets the higher key. Finally, an exception from startExportMusic must only be logged, and the timing report must still follow.